The notifications list screen no longer builds against the shared helpers it uses. The helpers that give notification colours, the dashboard check that decides between dark and light home/away icons, the pull-to-refresh colour setup and the device-type lookup have all changed shape, and this screen still calls the old forms. The screen needs to build again and behave as before. Alerts, warnings and ordinary events should get the same icons and colours. Home and away entries should use the dark icons when the current almond is a security almond.

The activity builds one list item per stored notice of a known kind and picks an icon and a colour by the notice kind. Alerts take their icon from DeviceIcons and their colour from RecentActivity1.getAlertColorRes(sourceId). Warnings get a green or red flag and a colour from RecentActivity1.getEventColorRes(deviceType, index, value, notificationId). Default notices also get their colour from getEventColorRes. Before that, they get an icon either from a special case for device type "0" or from a lookup in AlmondPlusSDK.devicesById. For device type "0", index "1" chooses home (value "3") or away, and uses the black variant when Dashboard.darkenColor(CurrentAlmond.selectedIndex) is true. In onCreate, the swipe layout's colours are set through a method called just a. That name is unclear, and it is not the refresh layout's normal colour-scheme setter.

The helpers behind these calls have moved on. RecentActivity1 now offers colorForState for a source id and resolveRecentColor for the four-argument event case. Dashboard exposes isSecurityAlmond() with no argument, where before the caller passed darkenColor an index. Across the other files, the dashboard's security test now reads the router summary's capabilities list and no longer reads plans. The no-argument form probably decides from the current almond's state on its own. devicesById also seems to return an untyped value now, so the lookup result has to be cast to DeviceInfo before iconRes can be read.

I want to point each call at its new counterpart and keep the branching exactly as it is. I could wrap the new helpers behind local methods with the old names, but that would only add a layer that hides the rename. For the swipe colours I'll call setColorSchemeResources directly with the same four holo colours, in the same order, so the spinner looks the same. The comment above the home/away choice mentions darkenColor, so I'll reword it to say "the selected Almond is a security almond", which matches the new check.

One edge case needs care. The old dark-icon test was given CurrentAlmond.selectedIndex, and the new one takes nothing. I need to confirm that isSecurityAlmond looks at the same almond the user has selected and not at some other default. If it doesn't, home/away icons could come out in the wrong variant on accounts with several almonds. The cast on the devicesById result has to stay null-safe. A device type with no entry must still skip the assignment and keep the default icon, and the existing null check already covers that. I'll leave the stray getApplicationContext() calls before the warning and default colour assignments alone. They do nothing, and removing them isn't part of this job.

Other callers of the old RecentActivity1 and Dashboard helpers probably need the same update. I should search the project for getAlertColorRes, getEventColorRes and darkenColor, so that nothing else is still calling the old forms.

A test should pin down the mapping. An alert notice should get its device icon and the colour from colorForState for its sourceId. A warning should get a green flag only for "online" (matched case-insensitively) and a red flag otherwise, plus the resolveRecentColor colour. A type "0" notice with index "1" and value "3" should get home_black or home depending on isSecurityAlmond, and any other value should get away_black or away the same way. Index "2" with "true" should give vacation. A default notice whose device type is missing from devicesById should keep its default icon and must not throw. A quick check that the refresh spinner still shows the four holo colours would cover the onCreate change.